In the sentences visualisation with a dictionary automaton, Save Expression does not write the automaton's readings; it looks every sentence up the plain-text way instead. The saved .grh should carry what the display shows, with unknown forms written as "form[?]", so that Open FST reloads the same graph.

Today the save loop in SentencesVisualisation builds a DicoText for every sentence and calls recherche_mots, whatever the type. So for "automatonlikes" the graph is built from a different lookup than the one the display uses through DicoAutomatonLikes. For that type I make the loop run DicoAutomatonLikes.traitement_automaton, as the display does, and take a graph from it. Rather than copy the graph building, I move DicoText.sentenceFST into a static helper that takes the vectors. DicoAutomatonLikes passes its own, with canicalform standing for lemma. The automaton marks a form it does not know with flexinfo "???". The helper skips such analyses, so the node has no readings and is saved as "form[?]" instead of a fake reading.

The test should save after an automaton lookup. It should check that the .grh has "{S}", then "Le[?]", then "chat[{chat.N:ms}]", and that the ambiguous "chiens" keeps both readings. Then Open FST should give back two graphs, and the expression text should start with "{Le,???}{chat,chat.N:ms}".